The activities cast the result of every findViewById call to the view type before assigning it, for example (DrawerLayout), (Toolbar), (RecyclerView) and (PublisherAdView). The compiler can infer the view type from the variable the result is assigned to, so these casts are redundant. They clutter onCreate and onBackPressed, and lint probably flags them as redundant casts. The views, listeners, ad loading and drawer behaviour should stay exactly as they are. The only change wanted is that the view lookups read without the casts.

In this activity, onCreate fetches the toolbar, the PublisherAdView, the recycler view, the search bar, the progress bar, the floating action button, the drawer layout and the navigation view. Each one goes through findViewById with an explicit cast in parentheses. The drawer layout is also looked up again, with a cast, in onBackPressed and at the end of the navigation item handler just before closeDrawer(GravityCompat.START). The casts date from when findViewById returned a plain View. Newer SDKs declare it generic, so the target type is inferred from the assignment, which makes each cast a no-op the reader still has to parse.

I'm only dropping the casts. Every call in this file assigns straight to a typed field or a typed local, such as PublisherAdView mPublisherAdView, so inference works in each spot. I considered bigger cleanups the code suggests. One is caching drawerLayout once instead of calling findViewById again in onBackPressed. Another is moving to view binding. Both would change behaviour or structure, and I want this edit to be purely syntactic. The repeated lookups stay, just without casts.

The one edge case is a call whose result is used directly in an expression or passed as an argument. There, inference can fail or pick View, and the cast would still be needed. None of the lookups here is used that way. This depends on the project compiling against an SDK where findViewById is generic, which the build setup probably already satisfies but is worth a quick check. If a layout id pointed at the wrong view type, the runtime ClassCastException behaves the same as before, because the implicit cast still happens at the assignment.

The same pattern appears in MainSearchResult, DetailsActivity, FavActivity and SplashActivity, so I'm cleaning those up together for consistency. None of this needs new tests. What matters is that the project compiles without new warnings, and that a quick launch confirms the drawer opens and closes, back press closes an open drawer, and the ad view and lists still load.